The portal tests call the ACL sync map with bare integers for the mapping type, as in AddMapping(0, …) and AddMapping(1, …), and other tests do the same for migration statuses and filter operators. A reader can't tell that 0 means a domain mapping and 1 a group mapping. The calls should use the named mapping-type constants so the tests document themselves and stay correct if the codes change.

In the auth-sources test, the code adds a domain mapping from "EXT"+prefix to the prefix with type 0. It adds a group mapping from "ENG"+prefix to "Engineers" with type 1. It then checks that adding the same group mapping again fails with -2147467259. All of this relies on knowing what 0 and 1 stand for. The PT_ACLSYNC_MAPPINGTYPES enum already names them PT_ACLSYNCMAPPING_DOMAIN and PT_ACLSYNCMAPPING_GROUP. I'll switch the three AddMapping calls, including the one inside assertFails, to those constants. The values stay the same, so the test behaves as before: the duplicate group mapping must still fail with the same HRESULT, and the domain lookup must still return the prefix. The same cleanup goes through the security test, which uses AddMapping and ClearMappings. It also covers the migration test's status values and history property, and the user filter's item types and operators.

One thing I'm deliberately not changing is the 0 passed to QueryMappingsForItem and the 0x20000 column ID. I haven't confirmed which enum each belongs to. Guessing could give a constant that is valid but wrong, so I'll check their meaning before touching them.